The birth-year helpers compute a "-01-01" date string by taking the current year and subtracting a fixed offset. They format the year with the week-based year pattern instead of the calendar year. During the last days of December, or the first days of January, the week-based year can be one more or one less than the actual calendar year. On those days every written birth date comes out off by a year. These helpers should always use the calendar year on the device clock, so the value is correct no matter the day. The fix should apply to every such helper in the project.

Each writeBirthYearN method, such as writeBirthYear17, writeBirthYear0 and writeBirthYear4, builds a SimpleDateFormat with the pattern "YYYY" and formats new Date(). It parses the text back with Integer.valueOf, subtracts a hard-coded offset, and appends "-01-01". In SimpleDateFormat, uppercase Y means week year, not calendar year. Week year depends on the locale's first day of the week and its minimal-days rule. So near a year boundary it can differ by one from the calendar year, and the computed birth year shifts with it. That is the whole bug. The arithmetic and the string building are otherwise fine.

The narrowest fix is to change the pattern to "yyyy" in every one of these methods and leave everything else alone. I could switch to Calendar.getInstance().get(Calendar.YEAR), which avoids the format-then-parse round trip. I could also pull the computation into one shared helper. Both would be cleaner, but they widen the change across many near-identical methods. The pattern letter is the actual defect, so I keep it to that. The default time zone and locale still apply, which is fine here, since the year is meant to come from the device clock. With "yyyy" and a four-digit year, the parse keeps working as before. Offsets larger than the year still produce negative values with a leading minus sign, and I'm not touching that.

The same "YYYY" pattern appears in many other activities with identical helpers: Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Client15Activity, Const17Activity, Callback6Activity and more. All of them need the same one-letter fix, or the bug survives elsewhere. I should search the project for every SimpleDateFormat("YYYY") and check each one. Some nearby comments still describe "YYYY" as formatting the week-based year. Those comments probably need updating so they don't contradict the code.

A test should fix the clock at a date where week year and calendar year differ, for example December 31 in a year whose last week belongs to the next week-year under the default locale. It should check that the resulting string uses the calendar year minus the offset. A mid-year date should give the same result as before.